The collector that reports a chosen subscription on the subscription banner no longer builds against the reworked banner view model and billing product repository, because several names it relies on have been renamed or retyped. It needs to work with them again so that selecting a subscription still sends the "subscription selected" analytics event and updates the screen's strategy.

Right now the collector listens to `activeSubscription()` on the billing product repository. It computes the trial flag with `isTrialEligible`, takes `subscription.id` as the analytics id, maps the source with a free `mapToScreen(...)` function, and finally calls `strategy.setTimerRunning(true)`. The view model now exposes `args`, `billingProductInfoRepository` and `trackerSubscriptionAnalyticEvents` as internal. Its `SubscriptionStrategy` has only `getCurrentSubscription` and `updateSelection(isSelected)`, and `Subscription` now comes from `paywall`. So I switch to the repository's `getSubscriptionInfoFlow()` and `isPurchasable`, and use `updateSelection(isSelected = true)` in place of the timer call. This matches what `PageStateCollector` does with `updateSelection(isSelected = false)`. The analytics id becomes `subscription.toAnalyticsName()`, since `trackSubscriptionSelected` wants a String. The screen comes from the `mapToScreen()` extension on `args.source`.

I keep the surrounding logic as it is: `filterNotNull`, `requireNotNull` on `viewModel.subscription.value`, and how `SubscriptionProduct` is built. I still need to check that `toAnalyticsName` and the `mapToScreen` extension exist for the new types. A test should check that `trackSubscriptionSelected` gets the analytics name, the mapped screen and the expected trial flag, and that `updateSelection(true)` is called once for each emission.